The sequence-number classes carry small bits of needless ceremony that make the allocation paths harder to read than they should be. When the in-memory block of public sequence numbers runs short, the code stores the database result in a throwaway local and then copies it into the real variable on the next line. The lock-taking update statement is declared as null and then assigned straight away. The memory-based sequence allocator also declares a counter it only uses as a relay. I want these paths tidied so each value is assigned once, where it is needed, with no change in behaviour.

In the public-sequence class, both the plain and the date-cycled allocators refill from the database when the requested count exceeds what remains. The plain one triggers when seqCnt > remainNum, the date-cycled one when seqCnt > nRemainNum. In each case the result of getPubSeqNoFromDB or nGetPubSeqNoFromDB goes into a local int named seqno, which is immediately copied into nextSeqNo or nNextSeqNo. The following line then sets the remaining count to _getNumPer plus seqCnt. Nothing else reads seqno, so it is just a relay. Likewise, in the two database methods, sqlCmd1 is declared null and assigned the update template on the very next line, before it is formatted with the quoted branch, sequence name and (where used) condition and executed.

I want to assign the fetched value straight into nextSeqNo and nNextSeqNo, and to initialise sqlCmd1 with its template where it is declared. The "sel_val = sel_val" update is probably there to take a row lock before the select, so I keep its text, the formatting and the execution order exactly as they are. Removing the lock or merging the statements would change concurrency behaviour, and that is not what this is about.

The same relay exists in the memory-based allocator in another file. There seqNo is declared at the top of getSeqNoFromMem and used only to carry getSeqNoFromDB's result into nextSeqNo when remainNum < 1. I drop that declaration and assign directly there too.

The only risk is a hidden later read of the removed locals. I'll check each method body to make sure there is none before deleting them. Behaviour should not change, so existing tests should pin it. Requesting more numbers than remain should return the freshly fetched start value and leave _getNumPer remaining afterwards, in both the plain and the date-cycled variants.